The Mine page doesn't reflect what the user actually has. After a member signs in or their account refreshes on return to the page, the expiry date never appears. The member row doesn't switch to its unlocked wording ("已解锁全部权益"). The "有新版本可用" indicator starts out off even when an update is known. Tapping it gives no clear feedback when there turns out to be nothing newer ("当前已是最新版本"). The page should show the current membership state and expiry, and the update state, accurately.

In MineViewModel, refreshUser only reassigns oUser from UserStore. Nothing ever sets oUserTime on refresh, so the expiry text the fragment binds to stays empty. oIsNeedUpdate is hardwired to MutableLiveData(false), so the update hint depends on someone flipping it later rather than on what the update service already knows. The fix belongs in the view model. refreshUser should push the stored user's expireTime into oUserTime alongside oUser. oIsNeedUpdate should start from AppUpdateService.hasUpdate(app). I prefer seeding from the service over having the fragment query it, because the fragment already observes this LiveData. A null user has to leave oUserTime null rather than crash, which the safe call on expireTime covers.

The tap on the update entry needs to produce the "当前已是最新版本" toast when no newer build exists. That wiring probably lives outside the view model, in the fragment or an update helper, and still needs a look. The member-state wording presumably comes from the layout binding plus the library's member check.

The existing MineTest flow signs in as 小明 and then forces oIsNeedUpdate and taps. I'll extend it. It saves a member user with a fixed expireTime, calls onResume, and waits until both "已解锁全部权益" and the yyyy-MM-dd formatting of that time are visible. Then it sets the flag, resets ShadowToast so an earlier toast can't satisfy the check, taps "有新版本可用", and waits for the latest toast. Because the test turns on AhzyLib.vipForTest, an @After hook must switch it back off so other tests aren't affected.